Several screens (login, join-us, recover password, order confirmation) each keep their own Handler for delayed view work and override their teardown hooks to clear it. This is repeated and easy to forget. Every fragment presenter, fragment view and activity presenter should instead get a main-thread handler whose pending work is dropped automatically on destroy.

Today AppNavigator's releaseViews only calls view.release(). Subclasses like LoginPresenter create a private new Handler() and override releaseViews to remove callbacks before calling super. JoinUsView and RecoverPasswordView do the same in release(), and OrderConfirmationPresenter does it in onStart(), which is the activity's destroy hook. A new screen that posts delayed work can easily skip the override and end up touching released views. So I'll give AppNavigator its own Handler bound to Looper.getMainLooper(), expose it through a protected getHandler(), and clear it in releaseViews before view.release(). The main looper is used explicitly instead of the calling thread's. ActivityPresenter and FragmentViewHolder get the same treatment.

Once that's in place, the subclasses drop their own handlers and overrides and post through getHandler(). The order matters: callbacks must be cleared before the views are released. A test should post a delayed runnable, call releaseViews, and check that the runnable never runs.